When I pick an image in the file chooser and it has to be copied into the module folder, a copy that fails part way (for example on a full disk) still counts as done. The broken or empty file then gets referenced in the document with no warning. A failed copy should leave the image unreferenced. Save As and crossword saving should likewise report a failed write rather than pretend it worked.

The root is FileUtils.copy(InputStream, OutputStream). It catches any exception during the byte loop, prints the stack trace, closes both streams and returns nothing. The String and File overloads only return false when opening fails, so a write that fails after opening still reports true. In TeachTool, the code that copies a chosen file into the module ignores the result entirely. The existing comment there already says an empty result means the file was not writable or the copy threw, but only an unwritable target ever produces it. I will make the stream copy return a boolean, false from the catch, with the finally block still closing both streams. The two overloads will propagate that result, and TeachTool will return "" when it is false. A boolean fits the existing contract better than throwing, because callers already check false from the open path.

For the test, I symlink the target ModImgs/parano.gif to /dev/full. Opening it succeeds but writing fails, which mimics a full disk. I answer "Yes" to override the existing file and expect the field to hold only "../ModImgs/", probably the folder prefix with an empty name. Save As and the crossword editor, whose speichern and saveFile need to return a result, get matching tests.